Three helpers in FileUtils misbehave. Deleting a directory tree crashes with a NullPointerException when a directory in it can't be listed, when it should simply report failure. createTempDirectory can hand back the same directory twice if two calls land in the same millisecond, and it silently reuses a directory that already exists. echoToStream hides write failures, so output that never reached the stream goes unnoticed. Each temporary directory should be new and distinct, and failures in deleting or writing should be reported to the caller.

In doRecursivelyDeleteDirectory, the loop iterates over file.listFiles() directly. For a directory that can't be read, that returns null, and the for-each throws a NullPointerException instead of yielding false. I'll capture the array, set result to whether it is non-null, and iterate over an empty array when it is null. The code after that block, which probably still tries to delete the directory itself, stays as it is. An unlistable directory then counts as a failure rather than an exception.

createTempDirectory builds the name from the prefix plus System.currentTimeMillis() and calls mkdirs. Two calls in one millisecond therefore share a path, and a directory that already exists is returned without complaint. Adding a counter or an exists-and-retry loop would keep the old naming but leaves a window between the check and the creation. Files.createTempDirectory picks a random suffix and creates the directory in one step, trying another name rather than reusing. On POSIX it also makes the directory owner-only. One difference from the old code is that mkdirs also created missing parents, which Files.createTempDirectory does not. java.io.tmpdir normally exists, so I'll rely on it here. TemporaryFileTracker has the same millisecond naming and also skips tracking a reused directory. It gets the same treatment, with an explicit mkdirs of its own tmpDir first and tracking on every call.

echoToStream uses a PrintWriter, which swallows IOExceptions. After close I'll check checkError and throw an IOException. That adds a checked exception to the signature, so every caller needs a look to either declare or handle it.

A test should create two directories with one prefix back to back and assert they differ. It should do this for both FileUtils and the tracker, and also check that deleteAllTracked removes both tracked directories.